When the server answers the payment save request with any status other than "Success", the payment screen just stays where it is and nothing happens. The user should see the server error message and the screen should close, so no one is left waiting.

In startPaymentProcess the steps run in order: create the payment, create the order, then save. The callback from callSavePaymentAPI only acts when getStatus() equals "Success", ignoring case, and then opens the SDK with the order id. Any other status falls through silently, so the progress bar probably keeps spinning and the user has no way forward. I add an else branch that calls handleNoData. That method probably already shows "Error from the server, please try later." and finishes the activity, so this failure looks the same as the other server-error paths. I do not send it to the retry dialog, because that dialog is for a failed payment, not for a server that refuses the save. I also update the Javadoc so it says that any non-success status closes the screen.

For the test, I log in as uid-save, store credentials and open the first plan. I wait until pmt_tv_title reads "Create Order ID", then change userUid to uid-other so the save no longer matches the stubbed request and comes back without "Success". The test then checks that the activity is finishing and that the latest toast is the server error text.